Several small helper classes used by the impression display screen and the spin game screen take the same activity twice in their constructors. One copy is thrown away, and RunProgressTask even needs an extra dummy byte argument. Every call site therefore passes `this, this`, which is confusing and invites mistakes. The helpers should take only what they actually use, so the constructors say plainly what they need. Behaviour must stay exactly as it is.

Today LayoutListener, ImpressionDisplayRunnable, SpinGameRunnable and RunProgressTask each take two activity parameters and store only the second. RunProgressTask is the most tangled. Its private two-argument constructor is reached through a package-visible three-argument one whose byte is never used. ClickNoOpListener ignores both of its arguments, as its own doc comment admits. In ImpressionDisplayActivity and SpinGameActivity every call passes the same `this` twice, so dropping the first parameter changes nothing at runtime. The kept argument is the one each class already stored, so each field ends up holding the same object as before.

I'll give each helper a single-activity constructor that assigns its field, and ClickNoOpListener an empty one. I'll make the RunProgressTask constructor package-visible and delete the byte overload instead of keeping it as a forwarding shim. A leftover shim would keep the odd signature alive, and there is no outside caller to protect. The doc comment about ignored arguments goes too. I'll update the calls in onCreate, the game start method and the end-of-round handler in ImpressionDisplayActivity, plus the postDelayed in SpinGameActivity. Other places may construct these classes, so I still need to search the project for them; the compiler will flag any I miss. No test pins down new behaviour here. A check that the layout listener still records the window width and that the delayed runnables still run would be enough.